In the runnable that updates the broker summary row, the local variable names give no hint of what the values are. The matched row is called `dummy`. Both parsed packet fields are called `prev`, once for the " _b=" value and once for the " _s=" value. The final block pairs `lastPrice` with a second `prev`. A reader cannot tell which number is the buy value and which is the sell value without tracing the setters. I want these locals renamed to say what they hold. The purpose is readability for whoever maintains the packet handling. Behaviour, output strings and colours must stay exactly as they are.

The runnable first scans `quote.adapter` for the broker quote whose code matches and keeps it as `summary`. Then three separate try blocks do the work. The first parses field 2 of the pipe-split " _b=" value and stores it with `setLastPrice`, with a formatted "B" figure in `setName`. The second parses field 2 of " _s=" and stores it with `setChange`, with its billions string in `setSector`. The third reads `getLastPrice` and `getChange` back and writes the difference to board and the sum to industry, and a price colour to lot. The names work against all of this. `dummy` is the real matched row. The same name `prev` holds the buy figure in one block, the sell figure in the next, and the value read back from change in the third. `lastPrice` sounds like a stock price when it is really the stored buy value.

These values are probably buy and sell totals, which fits the " _b="/" _s=" tags and the net/total arithmetic. So I'll rename them `buyValue` and `sellValue` in every block, and `dummy` becomes `row`. I'm renaming only locals. The setters `setLastPrice` and `setChange` are reused as storage slots, and renaming those would reach into `StockInfo` and every other caller, which this task does not need. The existing comments already explain that reuse, so they stay.

Nothing about the control flow changes. Each block keeps its own try/catch, so a missing field still leaves the row's older value in place for the third block to read. A null `summary` still drops into the catches as before. The order of arguments to `getPriceColor` must stay buy first, then sell. Swapping them by accident during the rename would flip the colour. The sibling live-trade task is getting the same kind of local renaming, which keeps the two consistent.

A test should feed a packet with " _b=" field 2 as 3e9 and " _s=" field 2 as 1e9. It should assert that name and sector format 3 B and 1 B, board shows 2 B, industry shows 4 B, and lot gets the colour `getPriceColor` returns for (3e9, 1e9). A second case omits " _s=" and checks that the third block falls back to the row's prior change value.